The code-entry and instructions screens misbehave around their lifecycle. Unchecking the terms box after typing a code leaves the preview button enabled, so the code can be submitted without the terms accepted. Leaving the code screen while its requests are still running lets the answers arrive after the screen is gone, which produces errors. Closing the instructions screen leaves the recording service connection open. When the instructions screen is recreated, for example on rotation, its page is not shown again. All four should behave correctly, and tests should cover each one.

`FragmentEnterCode.onTermsToggled` calls `updateSubmitButton` only when the box becomes checked. That is why the button unlocks but never locks again. The fix is to recompute the button state on every toggle and let `updateSubmitButton` decide from the current checkbox and code. The test types a code, checks the box, asserts `btn_preview` is enabled, then unchecks and asserts it is disabled.

The enter-code flow subscribes through `EnterCodePresenter`, which holds a `disposables` container. The preview side does the same through `PreviewReporter`. Nothing clears either container when the fragment's view goes away. So a request started by the preview click keeps running, and its result or error is handled after the view is gone. I'll give both classes a `dispose` that calls `disposables.clear()`. I'm choosing clear over dispose on the container so it stays usable if the same presenter later serves a new view. `FragmentEnterCode` calls it from a new `onDestroyView` before `super`. `FragmentPreview` calls `reporter.dispose()` in its existing `onDestroyView`, after the camera controller is stopped. I'm tying this to the view rather than to `onDestroy` because the subscriptions deliver to the view, and a fragment can outlive its view on the back stack.

That test needs control over when the network answers. I'll swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. I'll also collect anything that reaches `RxJavaPlugins.setErrorHandler` into a list. Then I click preview, press back, and wait until the shown fragment is no longer `FragmentEnterCode`. After that I trigger the scheduler and idle the main looper twice, once for the device info request and once for the study. The list must stay empty. `RxJavaPlugins.reset()` goes in a `finally` so other tests aren't affected. A small helper, `typedCode`, opens the code screen from the logged-in start button, fills `unique_code_input` and checks `terms_checkbox`, and both new code tests share it.

`FragmentInformation.onDestroy` stops the service when it was bound and no finish request followed. It never unbinds, so the connection outlives the fragment. I'll keep the stop as it is, so a handed-off recording keeps going. Separately, whenever `serviceBound` is true and a context is present, I'll call `unbindService(serviceConnection)` regardless of `finishRequested`. Unbinding is independent of whether the service should keep running. The test starts the screen with a served study and loads the page. It clicks `btn_start`, confirms the dialog and waits for the activity to finish. It then asserts the app has no bound service connections left.

For recreation, the web view's content is lost because nothing saves it. I'll add `onSaveInstanceState` that calls `binding.webView.saveState(outState)`. I still need to check that the creation path restores from the saved bundle or loads the page again when it is present. The test builds the activity with `show_timer`. It pushes the loaded URL into the web view's history, as a real web view would have it. Then it recreates and asserts that the new web view's last loaded URL is the study's info page.

Other tests in this class use the existing helpers such as `openMain`, `awaitShown`, `grantRecording` and `ended`, and the new ones should rely on them the same way. The imports needed are `Looper`, `CompoundButton`, `EditText`, the Rx plugin and test scheduler classes, `ShadowDialog`, and the list types.